The app drops the radio's channel settings, config and module config after reading them. Channels exist only in the service's in-memory state, and config and module-config messages from the radio are not handled at all. Nothing persists, so the UI cannot show the channel set or build a device profile from the radio's settings. There is also no way to change a channel's settings from the app.

The app should keep what the radio reports and store it. The user should be able to edit a channel, for example its name and PSK, and have the change sent to the radio.

Today the `when` over `FromRadio` payload variants handles `CHANNEL` by adding the channel to `_channels` and nothing more. `CONFIG` and `MODULE_CONFIG` have no branch. The service can change the owner through `setOwner`, which updates the local node and sends an admin packet, but it has no channel counterpart. So any persisted view of channels, config and module config never gets written. `radioConfigRepository` now offers `updateChannelSettings`, `setLocalConfig` and `setLocalModuleConfig`. The service needs to feed those from the radio stream. These are suspend functions, so I still need to check that the code around this `when` runs in a coroutine.

For `CHANNEL` I keep the `_channels` update and also store `fromRadio.channel.settings` at its index. `CONFIG` and `MODULE_CONFIG` each get their own branch that hands the message to the repository.

For editing, I model a new `setChannel(index, settings)` on `setOwner`. It launches in `serviceScope` and returns early when `_myNodeInfo` is null, since there is no node to address yet. It takes the existing channel at that index, or a fresh one with just the index, and replaces its settings. It then updates `_channels` and the stored channel set right away, then sends an `AdminMessage` with `setChannel` to my own node id on `ADMIN_APP_VALUE`. I could instead wait for the radio to echo the channel back. Updating first matches how `setOwner` calls `updateNode` before sending, and it keeps the UI responsive.

An index beyond the stored set is fine, because `updateChannelSettings` pads with default settings. The view model needs a `setChannel` pass-through. Tests should check that a `CHANNEL` message reaches both `_channels` and the store. They should check that `CONFIG` and `MODULE_CONFIG` are stored, that `setChannel` sends an admin packet containing the merged channel, and that it does nothing when my node info is unknown.